The time sheet list shows bare codes such as "0800" and "1410" for the attendance/absence type and the activity type. The add/edit dialog shows these as "code - text". Users want the list rows in words too, so that entries can be read without memorising codes.

Today the time sheet adapter sets attAbsTxt and actTypeTxt straight from timeSheet.getAttAbsType() and getActivityType(), so a row only carries the raw code. The pick lists behind the add/edit spinners already hold id and description pairs. The label should come from those same lists, AttendanceType.getAttendanceTypes for the absence type and ActivityType.getActivityTypes for the activity type, so the row matches the dialog. I am writing a small shared lookup on SpinnerItem rather than inline string building in each adapter, because the operation panel's activity type needs the same thing. It matches ids case-insensitively. When a code is not in the list it falls back to the id alone, so nothing is lost.

The test should check that the expanded time sheet row reads "0800 - Work on order" and "1410 - Maintenance labour", which is how the dialog labels them.